In NotifyRangeRunnable, kinds 0–4 call a method named only `e` on each screen's adapter (keyword contents, article list, swipe list, morning news, news list). The comment repeats that opaque name, so nobody can tell what happens when a range of rows is added. These calls should read plainly as notifying the adapter that rows were inserted. Behaviour must stay the same.

Right now `run` switches on `kind`. Kinds 0 through 4 cast `target` to the matching screen: KeywordContentsActivity, ArticleListFragment, SwipeListFragment, MorningNewsFragment or NewsListFragment. They then call `e(start, count)` on that screen's adapter field. Kind 5 and any other value go to a listener that may be null. From the arguments, a start position and a count, `e` is probably the RecyclerView adapter's range-inserted notification. I need to confirm that in the adapter base class before renaming the call sites to `notifyItemRangeInserted`. If `e` actually maps to changed or removed, the rename would silently alter how the list animates and rebinds.

I'll keep the casts, the field names and the early returns as they are, and touch nothing in the kind-5 path. The comment needs updating so it says "notify" rather than naming `e`. Other callers of `e` elsewhere in the project probably need the same treatment, which still needs a look. A test should post each of kinds 0–4 against a stub adapter and check that it receives a range insertion with exactly `start` and `count`. It should also check that kind 5 with a null listener does nothing.